The product manager implementation still casts values it gets from typed iterators. Locale iterators declared as Iterator<LocaleInformation>, and the iterators over bundled products, product links and product variations, already return the right type, yet each call to next() is cast again. The casts are noise. They trigger redundant-cast warnings and make readers wonder whether the iterators are really typed. The wanted outcome is that these loops read values straight from their typed iterators with no casts, while behaviour stays exactly the same. This matches the cleanup happening across the codebase.

In several loops in ProductMgrImpl, every value pulled from an iterator gets an explicit cast. The locale loops call createLocaleIterator on localeMgr into an Iterator<LocaleInformation> and then cast next() back to LocaleInformation. The same thing happens with Product in the bundled-product removal loop, with ProductLink in both link loops (the assignment into aProductLink and the one matching getTargetID against target.getUUID()), and with ProductVariation in both variation walks, including productVariationsIt. The locale loops are plainly typed because the declaration is just before the loop. For the other iterators I expect the declarations to be typed as well, probably as Iterator<Product>, Iterator<ProductLink> and Iterator<ProductVariation>. I need to confirm each one before I drop its cast, because if any iterator is raw, removing the cast will break the compile.

The fix is just to delete the casts. I could change the declarations to raw types or add @SuppressWarnings instead, but both would hide the typing rather than use it. Where a declaration turns out to be raw, the better fix is to give it the proper generic type at its source, not to keep the cast. The same pattern is being cleaned up in other classes at the same time, such as the locale iterator in LocalizationRepositoryMgrImpl and the generic-returning factory and manager lookups. Keeping this file in step with them makes sense.

Behaviour should not change at all. The compiler inserts the same checkcast that the explicit cast produced, so a wrong element would still fail with the same ClassCastException. The existing null check on aProductLink stays as it is. No new test is needed. It is enough to compile cleanly without unchecked or redundant-cast warnings and to run the existing product removal, bundle, link and variation tests, including the localized-value copying in the locale loops.